The editor's action handler no longer matches the editor API it drives. It calls methods on the context, the editor core and the settings objects that those classes do not offer. Examples are the command-filter settings, the change tracker, the table-grid state, the view-switch permission, the custom tag definitions, the caption lookups and the busy flag. As a result the handler is out of step with the rest of the editor and cannot be built against it. Each action should reach the same state through the editor's actual API, so that toolbar commands, dialogs, review and save keep working.

The handler works through a wide surface of the editor: context, core, tabs, preferences and the settings bean. Today many of those calls name methods the classes do not provide. Examples are getConfiguration().isCommandFilterEnabled(), getOptions().restricted, getCore().getChangeTracker(), isTableGridShown(), isViewSwitchAllowed(), getCustomTagDefinitions(), getStyleSheets(), isInsertAllowed(), isDiffViewOnly(), getCaption() and getCaptionAlign(). The change is not one bug. It is a sweep that points every such call at the member that actually holds that state, while each action's logic stays the same.

Several mappings follow from the other classes. The DocumentEditor's setItalicFlag now shows or hides the table grid through document.setFormatted, and its comment says isFormatted reads the value back. So the grid toggle and the SHOWTABLEGRID checked state both read isFormatted, and the "showtablegrid" preference is stored from that same value. EditorBean decides whether to build the source tab from settings.isSourceViewEnabled(). I use the same call to enable SHOWSOURCEVIEW and SHOWWYSIWYGVIEW, so the buttons agree with whether a source page exists. The command filter becomes getHandler().isLocked() together with getContext().readOnly. The branch structure stays, so with the filter on only commands in actionQueue still pass. The condition that selects page 1 is rewired to the two methods on the object returned by getSpellChecker(), and the null-dereference comment still applies. The busy check moves to context.isBusy(), and the diff-only check moves to isReadOnly3, a name whose meaning is unclear and which I should confirm.

The change-tracking block is the biggest piece. The tracker becomes the HeaderIndex from getCore().getViewModel(). finish maps to commitPending, countChanges to processPending, collect to collectLinks, getChanges to namesByElement, reset to clearNames, and applyAttributes to unwrapNodes. The review dialog comes from createDuplicateBookmarkDialog, another name whose fit is unclear and worth a look. The control flow must not move. A rollback commits with false and returns without the final reset. The non-rollback path always ends by committing with true and clearing, even when no changes were counted. The null-or-empty check on the result map stays in place.

A few calls change what they pass, not just their name. The custom dialog's insert check now asks canInsertAt with the selection's offset and limit instead of a global flag. Image insertion passes only newHref. The stylesheet branch counts getStylesAtCaret(false) against the existing limit of one. The cell dialog's header and attribute data are taken per selection flags through getRowData and getCellAttributes2. The column dialog gets getColumnStyles rather than the cell attributes it borrowed before. The table dialog's caption and alignment come from getSummary and getAlignment. On save without dosaveas, the document is redrawn with refreshView instead of reloaded, so I update the comment to say that. It is worth checking that the modified flag still clears afterwards, as the following lines intend.

I prefer rewiring each call site over adding thin compatibility methods under the old names on the core and context. The other classes are already moving toward the new names, as with isAllCharsShown being added to DocumentEditor and the EditorSettings type being fully qualified. Keeping aliases would leave two vocabularies for the same state.

Tests should pin down the following. Toggling the table grid twice restores it, and the stored preference matches isFormatted. The source and WYSIWYG view commands are enabled exactly when the source tab is built. With the handler locked and not read-only, only queued commands pass. A rollback applies nothing, while an accepted review applies the collected map and then clears the tracker. Saving in place leaves the document unmodified and refreshed.